The parameters of ModelDecryptor's two decrypt overloads are named path and version, which hides what ModelDe actually takes: the model file path and an MD5 value. Callers and readers are misled about what to pass. The names and the doc comment should say what the values really are.

ModelDecryptor implements IModelDecryptor with two suspend decrypt overloads. Each builds a new ModelDe from its two strings and returns either decryptStream() or decryptBytes(fromAssets). The KDoc says nothing is cached between calls. Behaviour is fine. The problem is naming: the second argument is called version, but what ModelDe consumes is an MD5, and path is vague next to it. Someone filling in a version string would pass the wrong thing.

I'll rename the parameters to modelPath and md5 in both overloads and update the KDoc to match. The bodies keep the same argument order into ModelDe, so runtime behaviour is unchanged. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments break on a mismatch. So I still need to check IModelDecryptor's declared names and any named-argument call sites. A test would only confirm decrypt still forwards both values to ModelDe in the same order.